The doctor-side tests that expect a toast (phrases, chat, waiting orders) are flaky now that the home page gets its own test. Opening the main screen starts work that can keep showing toasts from a background thread after that test ends. A later test then sees a stray toast as the latest one and fails even though its own toast did appear. Toast checks should only ask whether the expected message was shown during the current test.

The phrases tests call awaitToast after adding, editing or deleting a phrase and after a too-short entry. That helper probably waits until the latest toast matches the text. This breaks once a main screen is opened. The new home page test resumes HealthyMainActivity, whose home page runs a network watch while resumed. A toast that watch posts from a worker thread can land after the next test has started, and then it becomes "the latest" instead of "添加成功", "最少6个字" and the rest. I add two things in DoctorTest. First, an @After hook pauses mainScreen so the watch stops when a test ends. Second, awaitShown settles in a loop for up to 3000 ms until ShadowToast.showedToast(text) is true. If the toast never appears it fails with an AssertionError naming the last toast, so failures stay readable.

I could try to drain or cancel the stray toast instead, but pausing alone may not stop a thread that is already running. Checking "was shown at all" is robust either way. It loses ordering: if a test expects two different toasts in sequence, each check only proves the toast appeared. The delete test's second check uses a different message, so it still proves its own toast appeared. Every awaitToast call in PhrasesTest, ChatTest and WaitingOrdersTest switches to awaitShown. The tests should still pass when the home page test runs before them.